The project does not compile. Every line in the webcam JPEG list manager that sets the Authorization or link-key request header ends with an extra closing parenthesis. The same mistake appears in the MJPEG stream, JPEG fetch thread, camera list adapter and image address receiver code. Until it is fixed, nothing that fetches camera images can be built or run. These headers should be well-formed so the code builds again.

In WebCamJPEGListManager, the branch with a username opens a connection on mappedUrl and sets a Basic Authorization header. It builds it from Base64.encodeToString of "username:password" bytes with Base64.NO_WRAP. Then, if linkKey is non-null, it sets a link-key header from AuthUtils.hexToBytes(linkKey), encoded the same way. The branch without a username sets only the link-key header. All three setRequestProperty calls close one parenthesis more than they open, so javac rejects the file. The intent is clear: the first argument is the header name, and the second is the concatenated or encoded value. So the fix is to drop the stray trailing parenthesis and leave the expressions alone. I won't restructure the calls or pull out a helper for the repeated link-key encoding. That would widen a pure syntax repair.

The same slip sits in MjpegInputStream, JpegFetchThread, IPCameraListAdapter (headers.put) and ImageAddressReceiver. Each needs the identical one-character correction, or the build still fails. In ImageAddressReceiver, additionalHttpHeaders is filled but loadUrl is called without it. That probably deserves a look, but it is outside this fix. No behaviour is meant to change, so the real check is that the project compiles. A small test could also confirm that the link-key header equals the NO_WRAP Base64 of the hex-decoded key, and that Authorization has the form "Basic " followed by the encoded credentials.